The main activity no longer builds against the reworked consent, session, analytics, logging, model and routing modules. Its imports, consent-state handling, tracker calls, locale codes, view-model-store lookups and deep-link routing all point at names that have been replaced. It also never draws the app's Compose screen, and the system splash can disappear before the app's own splash is on screen. The activity should compile again, show the shared destination content in the selected language and country, keep the system splash up until the app splash appears, and route pending Branch links through the current store realm's router.

Today MainActivity injects an AppSessionState and reacts to ConsentState.Pending and ConsentState.Resolved. On resolution it calls viewModel.refreshAfterConsent(), tracker.onConsentUpdated(), trackScreen, startSession and logEvent. It gets the view model store from viewModel.activityScope or App.store. It builds the Locale from language.code and country.code. In TotalPlatformApp it collects config, state and contentFlow from the view model. For a pending link it looks up a LinkResolver in the Koin scope named after SessionScope.current(). All of these have been renamed or moved in the other modules. The session object is now DeviceInfo, with a DisplayPopup state carrying fullBanner and an Initialized state. The router is app.route.UrlRouter. The tracker exposes sendDefaultProperties, initialize, trackEvent and trackCustomEvent. The models use languageCodeAlpha2 and countryCodeAlpha2, and the view model exposes getCurrentScopeStorage(), refresh(), languageFlow, countryFlow and stateFlow.

Most of the work is mechanical: fix the imports for AppLogger, isRailLayout and DeviceInfo, and map each call to its new name. The consent collector keeps its shape. A DisplayPopup state hands the banner to sessionState.updateConsent. An Initialized state refreshes the view model only if it has been assigned, then sends the default properties and sets up Firebase and Facebook as before. The view model store getter now falls back to App.viewModelStore in both places.

The larger gap is that TotalPlatformApp never renders anything. MainActivityContent already does the per-destination work. It starts the consent SDK, tracks the splash, sets the system bars and shows SplashContent or the launched app. It reads activity.sessionState, activity.tracker, activity.viewModel and activity.onSplashShown(). So those members have to stop being private, and the activity needs a hook that records the splash was shown. I'll call MainActivityContent inside LocaleProvider, fed by languageFlow and countryFlow, and pass it the State from stateFlow itself rather than its value, since its parameter is a State of a nullable Destination. It treats null as Splash. The view model is now created against LayoutChecks.storeOwner. Why that owner is the right one is not obvious to me, so it needs a check before I rely on it.

For the splash, I'll give installSplashScreen a keep-on-screen condition of not splashShown, with the flag starting false. The system splash then stays until the Splash branch of MainActivityContent calls back. Because a null destination falls through to Splash, the callback should fire on the first composition. I should still check whether a cold start can jump straight to SplashWithConsent or Launch. That branch never calls the hook, so the system splash would never lift.

The pending link now comes from branchHandler.offerUrl instead of the view model's config. I'll move the routing into a suspend openLink on the activity. It does nothing for null, and otherwise resolves UrlRouter from viewModel.getCurrentScopeStorage(), the store realm's scope, not a session-named scope. The LaunchedEffect keyed on config just calls it. The viewModel field is assigned at the top of TotalPlatformApp, before the effect runs, so the lateinit is set by the time openLink reads it. Any other code that used LinkResolver, or the old SessionScope lookup, with the handler still needs a look.

A test should check that the system splash stays while the flag is false and goes once the splash hook is called. It should check that a DisplayPopup emission calls updateConsent with the banner. It should check that Initialized calls sendDefaultProperties and refreshes the view model only once it exists. For openLink, a null link must not touch the handler, and a real link must reach BranchHandler.openLink with the UrlRouter from the current scope storage. The locale built in LocaleProvider should use the alpha-2 codes.